The file download task leaks resources. When a download is redirected, the first HTTP connection is never released. The file descriptor opened for the output file is also never closed. Both should be released on every path, including failures, so repeated downloads don't pile up open handles.

In FileDownloadTask, when shouldRedirect is true, the code reads the Location header from conn and then builds a new connection. The old HttpURLConnection is simply overwritten without being disconnected, so only the final connection reaches whatever cleanup runs at the end. I'll call conn.disconnect() right after reading Location. At that point the header has already been captured, and the first response isn't needed for anything else. The redirect comment already notes that a missing Location makes new URL throw and land in the catch. Disconnecting first doesn't change that.

The output side has the same kind of problem. The ParcelFileDescriptor from openFileDescriptor is a local variable inside the try. The finally block closes out, the FileOutputStream wrapping its descriptor, but never closes pfd itself. I'll declare pfd next to in, out and conn, initialised to null. Then I'll close it in the finally after out, inside the existing IOException guard, so a null check covers the early returns and exceptions. A test should check that pfd and both connections are released after a redirected download and after a failure partway through.